The recycler wrapper adapter does not pass RecyclerView's lifecycle and observer calls through to the adapter it wraps. Its forwarding methods use single-letter names (`a`, `b`, `c`, `d`) that do not match the standard `RecyclerView.Adapter` callbacks the rest of the app overrides, such as `onViewRecycled`.

As a result, a wrapped adapter can miss:
- data-change notifications,
- attach and detach events,
- recycling events.

The gifts catalogue's horizontal rows, for example, rely on `onViewRecycled` to save their scroll position. Every callback should reach the wrapped adapter unchanged.

`RecyclerWrapperAdapter<T>` holds a `wrapped` adapter and claims to delegate to it. Its delegating methods are `a`, `b`, `c` and `d`, overloaded on `AdapterDataObserver`, `T` and `RecyclerView`. What they are meant to be is unclear from the names alone. Other code uses the real adapter API: `GiftsCatalogAdapter` overrides `onViewRecycled` and needs `getAdapterPosition()` instead of `holder.e()`. So these methods probably do not line up with the callbacks RecyclerView actually invokes. When RecyclerView registers its observer or recycles a view on the wrapper, the wrapped adapter may never hear about it. Then a `notifyDataSetChanged` on the inner adapter would not reach the list, and per-row state would be lost.

I am renaming each method to the callback its argument type and position imply:
- `registerAdapterDataObserver` / `unregisterAdapterDataObserver`
- `onAttachedToRecyclerView` / `onDetachedFromRecyclerView`
- `onViewRecycled`, `onViewAttachedToWindow` / `onViewDetachedFromWindow`

Each forwards to the same method on `wrapped`. Forwarding observer registration is the key part: it lets the wrapped adapter's own notifications reach the RecyclerView directly. The alternative, keeping the odd names and adding separate overrides that call them, would leave two parallel sets of methods. The methods between these hunks probably need the same check. I also need to fix other single-letter calls in other files, like the `holder.e()` use.

A test should wrap a plain adapter and attach it to a RecyclerView. It should then assert that:
- `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` reach the inner adapter,
- recycling a holder triggers the inner `onViewRecycled`,
- calling `notifyDataSetChanged` on the inner adapter updates the list through the wrapper.